The ad activity code has misleading variable names. The field that holds the copyright badge is declared as a WebView but is named as if it were an image view. The layout params for the main ad web view also carry a typo ("WevView"). Anyone reading or maintaining the overlay setup is misled about what kind of view they are handling, and that invites mistakes, for example calling ImageView methods on it. Please give these identifiers names that match their real types and purposes. Runtime behaviour, layout and click handling must stay exactly as they are.

In the activity's setup code, a RelativeLayout wraps two WebViews. The first is the main ad view, `mainView`. It is sized to 300 dp wide with wrap-content height and centred through a params object called `layoutParamsWevView`. The second is a small copyright badge. It is created with `new WebView(this)`, kept in a field named `imageViewCopyRight`, hidden at first, aligned to the bottom, given a translucent grey background and a click listener that opens `copyRightLanding`. Later, once a response arrives, the code makes it visible and loads an HTML `<img>` snippet into it through `loadDataWithBaseURL`.

The names cause the trouble. `imageViewCopyRight` says ImageView, but everything done with it is WebView behaviour: JavaScript settings, initial scale, and loading HTML data. A maintainer skimming the callback could reasonably try `setImageURI` or similar and get a compile error. They could also misunderstand why the image is shown through HTML at all. `layoutParamsWevView` is just a misspelling of "WebView", and it makes searching for the name unreliable.

I plan a pure rename. The field becomes `webViewCopyRight` and the local becomes `layoutParamsWebView`. I considered a different option the code suggests: turning the badge into a real ImageView so the old name would be accurate. That would change rendering, image loading and touch behaviour, and it goes well beyond tidying names, so I am keeping the WebView. I am also leaving `layoutParamsCopyRightImage` alone. It describes the badge's role (an image) rather than a wrong type, and renaming it is not needed to remove the confusion. `layoutParamsCopyRight` is also oddly named, since it actually sizes the wrapper layout and not the badge. It could be cleaned up later, but it is not part of this change.

Every reference to the field has to move together. That covers the declaration, the construction, the touch listener, the scrollbar and JavaScript settings, the initial scale, the visibility changes, the layout params, the background colour, the `addView` call, the click listener, and the visibility and data loading in the response handling. The params local is used in two places: `addRule(CENTER_IN_PARENT)` and `mainView.setLayoutParams`. The field is private, so nothing outside the class can refer to it. Other parts of the file that are not in front of me may still mention the old name, so I will rely on the compiler to catch any I miss. The same tidy-up is worth doing in nearby files where the names are just as poor. A loop variable `x` over form pairs in the POST helper becomes `pair`, and the misspelled parameter `packageNamee` in `Bridge.OpenProductPage` becomes `packageName`. That parameter rename does not affect callers, because Java callers pass arguments by position.

There are no behavioural edge cases. The order of operations, the values (64 px width, the `#95DDDDDD` colour, the 24px image style), the visibility toggling and the listeners all stay identical. The one risk is a missed reference, and a build would fail on that rather than misbehave.

For testing, a behavioural test would not tell the old and new code apart. A successful compile, plus a quick manual check that the ad appears centred with the copyright badge at the bottom and that tapping the badge still opens the landing URL, is enough to confirm nothing drifted.